The code that now reads its settings from the passed per-project status object (number formatting and option storage in Config, the inspector items, bean loading) needs state that the status object does not hold yet. That state covers whether a component is being created from its bean file, whether error groups in the inspector auto-expand, whether inspector state is saved for the UI XML, the parameter-hint switches, the name in use during loading, and the image indexes of the components' peripherals. The status object should carry all of this and create, copy and release it with the rest. Separately, the temp-directory name should still build now that the temp-directory setting is no longer a plain string.

TPE_Sts is the bag of per-project state that gets handed around. It sets up its lists in its initialisation, copies every field from an origin instance in the copy routine, and destroys owned objects in the free routine using SysUtils.DestroyNotNil followed by setting the field to null. HistItem_Histories is a good model: it is declared near the bean and port flags, built and sorted in init, assigned by reference in the copy, and destroyed on free. The code now being wired up around this class expects fields that TPE_Sts does not have, so it will not compile until I add them.

Most of what I need is plain flags. I am adding BeanCreating beside Ts2AndRgiDisabled and the other "needed during" flags, because it has the same kind of meaning: a component is being created from its bean file. I am adding Insp_DisableErrorGrupAutoExpand, Insp_SaveStateForUIxml, BeanItems_ParamHintsDisabled and BeanItems_ParamHintsUnvisible after HistItem_Histories. The odd spellings "Grup" and "Unvisible" are kept as they are, because the calling code probably refers to exactly those names, and renaming them here would break those calls. BeanItems_NamePrevLoading is typed as TObject, which needs the com.lorridor.runtime.system.TObject import. Its exact use is unclear from the name alone, so I keep it a plain reference and do not give it a narrower type.

ImageIndexes is the one owned object. It is a TImgIndxsArr built with PEstatus.IMAGE_INDEX_ARR_SIZE entries, and I allocate it in init right after the histories list. I could allocate it lazily on first use, but then every reader would need a null check. Putting it in init matches how the other containers are handled and means callers can index it straight away. The free routine destroys it and sets it to null, in the same place as HistItem_Histories.

The copy routine has to carry every new field, or a copied status would quietly reset the flags to false. The flags copy by value. ImageIndexes and BeanItems_NamePrevLoading copy by reference, as HistItem_Histories and ChgResultDummyFile already do. Because of that sharing, which instance owns the array when freeing needs a look. If a copy is ever freed while its origin is still alive, the shared array would be destroyed under the origin. The existing histories list raises the same question, and I want both handled the same way.

The temp-directory change is small. Utils_Files.TempDir is apparently no longer a String, so getTmpSubDirName now needs TempDir.toString(). The resulting directory name should not change, and freePE_status still deletes that directory. Any other place that reads TempDir as a string probably needs the same call, and I should check for them.

A test should create a TPE_Sts and check three things. First, ImageIndexes is not null and has IMAGE_INDEX_ARR_SIZE entries. Second, each new boolean starts false and survives the copy routine after being set to true. Third, after free, ImageIndexes is null. A further check should confirm that DestTempDirectory is still placed under the temp directory with the "PEE" prefix.